Tests that use StickerHost sometimes crash the whole JVM under Robolectric with "Class not found: java/nio/LongBuffer". It happens when an image loader's background thread is the first to touch bitmap pixel buffers. Test setup should make this abort impossible so runs are reliable.

The static setup in StickerHost adds a fake Google account, sets ANDROID_ID and calls resetStatics(), and nothing in it touches bitmaps. Robolectric's native graphics runtime looks up the NIO buffer classes at their first use. When that first use comes from an image loader's worker thread, the lookup probably runs against a class loader that cannot see them. The JVM then aborts with "Class not found: java/nio/LongBuffer" rather than throwing anything a test could catch. Which test trips it depends on thread timing, so the failure looks random.

The simplest fix is to force that first use on the main thread during setup. I create a 1×1 ARGB_8888 Bitmap and copyPixelsToBuffer into a 4-byte ByteBuffer, which is exactly enough for one pixel. I'd rather not chase every loader and force it onto the main thread. The cause sits in the runtime's lazy lookup, not in any one caller. A short comment explains why the line exists. This needs the Bitmap and ByteBuffer imports. A test should run a loader-driven sticker flow first in a fresh JVM and confirm it no longer aborts.